Keyboard show/hide is handled by a local SoftKeyboardHelper that exposes several differently named methods (hideSoftKeyboard, hideKeyboard, hideSoftInput, showKeyboard) and its own height listener. The screens should move onto the shared utility library's keyboard helper so there is one consistent, maintained way to do this.

In RoomBlackManagerFragment's editor action listener, Enter or IME send on key-up hides the keyboard through SoftKeyboardHelper.hideSoftKeyboard(getActivity()), then trims the input and calls presenter.getAllUser(s, "black"). Some of the other callers use slightly different method names for the same job. That inconsistency, plus keeping our own helper next to blankj's utilcode, is the reason for the work. I will swap the import for com.blankj.utilcode.util.KeyboardUtils and call KeyboardUtils.hideSoftInput(getActivity()). The key-up check and the search call stay as they are.

I am not rewriting the helper internally. That would leave two keyboard APIs in the project. The other callers must move too: RoomManagerControlFragment, RoomMsgSendLayout (showSoftInput and hideSoftInput), ContactActivity, and MessageSessionActivity. The height listener there becomes registerSoftInputChangedListener with onSoftInputChanged. I still need to check that utilcode is a dependency of this module, and whether SoftKeyboardHelper has any remaining users. A test should confirm that one Enter press runs a single search and that the keyboard closes.